In the name-editing screen, the text-length watcher keeps its working copy of the typed name in a variable called strHistoryStr. That name reads like history text and misleads anyone maintaining the code. The variable should have a clear name, with the trimming behaviour left exactly as it is.

Inside afterTextChanged, the watcher copies the editable into strHistoryStr. It then removes one trailing character at a time while Utils.getWordCount stays above maxEms * 2. It returns early when nothing was trimmed, which ends the re-entry that setText triggers. Otherwise it sets the trimmed text back on binding.strName and moves the selection to its end. The logic is fine, but the variable holds the current input, not any history, so the name misleads readers. I will rename it to text, a plain local name that matches what it holds.

This is purely a rename within one method. The comparisons, the loop bound and the early return stay identical. Every use of the variable has to change, in the first word count, the loop, the equals check, setText and setSelection, or the code will not compile. Nothing outside this listener refers to the local. A quick check that pasting over-long text still trims from the end and leaves the cursor at the end is enough.